When the system recreates the phone alarm bill screen, for example after a configuration change, the recharge and expense tabs fail to come back. Both tabs should be restored with their views intact and each should still show its own record type.

MessageFragment currently has only a constructor that takes an int, and it stores the message type in a final field. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. No such constructor exists, so restoring the tabs probably fails. Even if construction succeeded, the message type would be lost, because it lives only in a field. That type drives which ChargeHistoryRefreshAdapter variant is built.

My fix is to add a public empty constructor and keep the int constructor for existing callers. The int constructor will also put the type into an arguments Bundle, and onCreateView will read it back with requireArguments(). Because of that, the field can no longer be final. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites. A test should recreate ExpensesMsgActivity and check that exactly two fragments are present and that both have a non-null view.